Several listeners parse numeric ids and codes by calling an internal Kotlin string helper class, sometimes through unclear short method names. The ranking-id observer in particular should call the public Kotlin string utilities, so the code reads clearly and depends only on supported library API.

RankingActivityIdObserver imports kotlin.text.StringsKt__IndentKt and calls toIntOrNull on it to turn the rankingActivityId string into integralRankingActivity.rankingId, falling back to 0 when parsing yields null. StringsKt__IndentKt is a per-file part class inside the Kotlin standard library, not the facade that Kotlin exposes to Java. Calling it directly ties us to an internal layout of the library, and it is unclear whether that class actually carries toIntOrNull. The facade StringsKt is the supported entry point from Java.

My fix is to switch the import and the call to StringsKt.toIntOrNull and leave the null-to-0 fallback and the refresh logic alone. The same pattern appears in the push-click, sports-remind, taste-home, Huawei failure and personal-data binding classes, some using an unclear S method, so I convert those the same way. A test should pin down that "12" sets rankingId to 12 and that a non-numeric id sets it to 0.